The start runner that launches the real app under Robolectric and drives it from stdin covers only part of what the app needs. The app relies on the device for a Wi-Fi address that mDNS binds to and for external storage, and under the runner it gets neither, so those features don't work when driven this way. There is also no way to simulate Wi-Fi dropping and returning, and no way to move a seek bar. I want the runner to supply the Wi-Fi address and persistent storage before the app starts. I also want commands to drag a seek bar, to take Wi-Fi away and bring it back, and to see a seek bar's progress in dump.

Right now Session is annotated with only the qualifiers config, so Robolectric builds the manifest's application as is. Right after that, the test method prints its class and launches the MAIN/LAUNCHER activity. Nothing in between sets up the device. WifiManager reports whatever Robolectric's default connection info is, external storage points wherever the shadow puts it, and ConnectivityManager never tells any registered NetworkCallback that a network exists. The command loop knows dump, click, type, back, wait, shot and quit, with nothing for seek bars or connectivity.

The Wi-Fi address and storage directory have to be in place before the application's onCreate runs, because that is probably where mDNS binds and storage gets read. Setting them in run() would be too late, since Robolectric has already created and started the application by then. So I'll add a nested Device class extending FlavorMainApplication and name it in @Config's application. Its onCreate builds a WifiInfo through ShadowWifiInfo with the address from the dok2.wifi system property and sets it as WifiManager's connection info. It also points ShadowEnvironment's external storage public directory at dok2.storage, and only then calls super.onCreate(). start.sh presumably passes both properties, and that still needs a check. If either one is missing, System.getProperty returns null and the parse or Paths.get fails. That is acceptable, since the runner can't meaningfully run without them.

For connectivity, I'll make one Network through ShadowNetwork.newInstance(1). I'll give it capabilities with TRANSPORT_WIFI and register them on the shadow ConnectivityManager, so code that asks for the network's capabilities sees Wi-Fi. Then a small network(boolean back) helper walks the shadow's getNetworkCallbacks() and calls onAvailable or onLost with that network. I call it with true once at startup, before the activity launches. That only reaches callbacks the application registered in onCreate, not ones an activity registers later. So "network back" is also the way to announce the network again after the UI is up. The command is "network lost" or "network back". Any argument other than "back" counts as lost, which is loose but simple.

For seek, a plain setProgress wouldn't look like a user drag. Listeners check fromUser and often act on onStopTrackingTouch. So I'll call SeekBar's package-private onStartTrackingTouch, then setProgressInternal(progress, true, false), then onStopTrackingTouch, through ReflectionHelpers. This depends on those hidden method signatures matching the SDK Robolectric runs. Integer.parseInt will throw on a non-numeric argument, the same way a bad wait argument presumably would. The command needs at least an id and a progress (w.length < 3 means no seek bar was found), and anything that isn't a SeekBar prints "no seek bar". The dump line gains " [progress/max]" for seek bars, so a drag can be checked by reading the dump.

Beyond that, the header comment and the usage line in the default branch need the two new commands and the Device note. The new imports come from android.net, android.net.wifi, the Robolectric shadows, ReflectionHelpers and java.nio.file.Paths.

To verify, run a session and check that the app's mDNS binds to the dok2.wifi address. Files written under external storage should still be there after a restart. "seek <id> 50" should call the app's change listener with fromUser true and show [50/max] in dump. "network lost" followed by "network back" should reach every registered callback in order, and the usage text should list all the commands.